The ticket model and its sibling beans mark each field's JSON key with an annotation, b_2 from package a7, whose purpose is unclear. The JSON library does not seem to honour it. Keys such as "CallID", "PhoneNumber" and "status_log" differ from the Java field names, so they probably do not bind, and fields stay null after parsing. Each key should map to its field both when reading responses and when writing requests.

FarmerTicket holds only String fields, and all of them start as null. Each one carries a b_2 annotation with the JSON key as its value. For a few fields the key matches the Java name, such as "callfrom", "createDate" and "isActive". Most differ, though: "CallID" sits on callID, "PhoneNumber" on phoneNumber, "Status" on status, and "status_log" on statusLog. The mapping works only if something reads that annotation, and I can't see what b_2 is meant to do. Gson reads SerializedName, so I'll switch every annotation to it and keep each key string exactly as it is. I could rename the fields to match the keys, or write a custom deserializer. Renaming would break the existing getters and the Java naming. A deserializer would need hand-written code for every class. The annotation swap changes neither fields nor accessors.

The same swap is needed in FarmerTicketBean, CallLogList, Rating, Animalprofile, Otpregistereduser and the remaining model classes. I still need to check whether anything else imports a7.b_2, and that the Gson dependency is available to the project.

A test should parse a JSON object carrying every key into FarmerTicket and assert each getter. It should pay special attention to status_log and OwnerName, and should check that a missing key leaves its field null. A round trip through serialization should produce the same key strings.